Several Actor and Player fields have names that say the wrong thing, and that makes scene and actor code easy to misread. Actor.x and Actor.y look like coordinates, but x is a record id that findActor and range activation match on, and y is the command list to run on defeat. Player.globalTime really stores when the last hit landed, and stageC is the base of the walk animations. Other names have the same problem, such as flipX, lastHitTime and shadowSprite. The fields should be renamed to what they hold, with no change in behaviour, so that lookups and timers can be checked by reading them.

In SceneManager, findActor matches actors by comparing the requested id with activeActors[i].x and backgroundActors[i].x. The range activation loop compares the start and end bounds against .x in the same way, and the loader sets spawnTemplate when an actor has type 3 and x == 1. The Actor doc comment already says this field is an index read from the record, used by findActor and by type 15 as a slot. So the field is an identifier and not a horizontal position. Anyone who reads "activeActors[i].x == id" next to real movement code that uses velX and stepX will assume a position check. That is the confusion I want gone.

The hit-counter block in the HUD drawing works the same way. When hitLanded is set, Player.globalTime is set to frameStartTime. Once more than 3000L has passed, globalCounter is reset and hitLanded is cleared. "globalTime" hides what it marks. hitLandedTime says it directly. The follow logic plays Actor.stageC + direction + actionOffset for type 0 targets, and Player does the same when walking, so stageC is the walk animation base. I'll rename it walkAnimBase.

I'm choosing plain renames and not restructuring anything, for example splitting a coordinate from an id. The fields already hold exactly one meaning each, so a behavioural refactor would only add risk. Every comparison keeps its operator and bounds. These include == id, >= start and <= end, type == 3 with id == 1, the 3000L window, and the type 4/5/6 grouping for the 999 lookup. Because y becomes commandListId, GameEngine's check of touchedNpc.y >= 0 and its loadCommandList call need to follow. So does Player's cutscene check on waitActor.x == 0. The same pass is the right time to fix the other misleading names in Actor and Player: flipX/flipY become useStepX/useStepY, lastHitTime becomes deathTime, shadowSprite becomes promptSprite, hitCooldown/guardCooldown become wallCooldown/bumpCooldown, and lastMoveDir/lastAttackerId become lastContactStep/lastSwingStep. Their doc comments need to be reworded too, so that no comment still refers to an old name.

Field names can also be reached by reflection. The script test helper looks up Emulator.field(a, "x") to find an actor by type and id, and it has to use "id" after the rename, or it will fail at runtime and not at compile time. I still need to search the rest of the project for string references to the old names, and for any persisted or serialized form that depends on them. Actor.load reads by position from the stream, so the record format should probably be unaffected, but I'll confirm that.

For tests, the existing script tests that locate actors through the helper by type and id should keep passing unchanged. That shows the helper's own scan of SceneManager's actors array, which does not go through findActor or the loader, still resolves the same actors by id. It would also be good to pin down that range activation toggles exactly the actors whose id lies between start and end inclusive, and that the hit counter still clears only after more than 3000 time units.